The unlock-list builder no longer matches the rest of the project. The sprite, frame-layout and game-state types it relies on now use different names, and the per-kind frame table reports drawable indices instead of frames. The builder has to publish the same texture ids for each screen using the current names. The level-map screen also needs every entry of the Nemo id set in its list. This matters because this list decides which textures stay resident when each screen is entered. If it is wrong or does not build, screens draw with missing textures.

The builder puts together a sorted id list for each game state. For the playing state it adds a few fixed ids, the shell sprite's ids, and the ids of every configured skill type except shell. The category and common helpers pull whole ranges from the resource frame table by FrameKind index and then add the absorb, rainbow and growup sprites and the tianluo fish frames. The switch over states then adds further ids for loading, the main map, the category screen, the menu, the panel and settings. Today all of this uses names the surrounding code has moved away from: SpriteType's textureIds, FrameData's getFrames, the old FrameKind constants (levelScreen, common, menuScreen, panelScreen) and the old GameState cases (mainMenu, levelScreen, menuScreen, panelScreen).

The fix is mostly a faithful rename, not a redesign. Sprite ids come from the ids field, and frame ranges come from getIndices. The new TextureManager test confirms that each FrameData holds one contiguous index range per kind, in kind order. The state cases become levelMap, selectlevel, help and intro, and the FrameKind lookups become predator, third, seventh and sixth. I need to check that each of these pairs points at the same slot in the frame table as before. A wrong pairing would still compile, but it would quietly load the wrong screen's textures.

One line changes behaviour. The level-map case passes NemoConfig.nemoIds to insertSorted, which appears to take a single id, so probably only one value, or the wrong kind of value, reaches the list. Every Nemo id has to be merged in, so that call uses insertAll, like the other collections. Ids 61, 119 and 111 are still inserted one at a time. The bowl and bowolshop cases keep publishing an empty list and still skip the common ids.

The remaining work is elsewhere and still needs a look: GameState, FrameKind and SpriteType have to carry the new names, and any other caller of the old names has to move with them. A test should build the list for levelMap and check that every nemoIds entry appears once, in sorted order. A second test should check that selectlevel, help and intro each return the index range of their intended FrameKind.